In the quick help screen, the send button's countdown text gets overwritten with "send now", and the button becomes clickable again whenever the selection state refreshes. Loading the web view can also crash if the fragment's view hasn't been created yet. The countdown should stay intact and loading should fail gracefully.

In the button refresh logic, only the first `setEnabled(true)` sits inside the `!sendButton.isCountingDown()` check. After that block, the code always sets the text to `im_smc_send_now` and enables the button based on `hasSelected`. So while the button is counting down, a refresh replaces the countdown label and may re-enable it. I'll move both calls inside the not-counting-down branch. During a countdown the button then keeps whatever state the countdown set. The `!isLocationEnabled` check after the block still runs in both cases, so disabling for a missing location stays as it is.

Separately, `loadWebView` calls `rootView.findViewById` without checking `rootView`. It is public and probably called before `onCreateView` or after the view is torn down. I'll guard it with a null check so it falls through to the existing error log and returns. Tests should check that a refresh during a countdown leaves the text and enabled state alone, and that `loadWebView` with a null `rootView` just returns.